Two OBD readings, air/fuel ratio and fuel type, never show up. They stay blank in the OBD display and in the CSV data lines, because the names we match on are spelled with a lowercase second word. The producer probably sends "Air/Fuel Ratio" and "Fuel Type". The values should be recorded and displayed.

Right now the data-line update switches on the OBD item name and matches keys exactly. It expects "Air/Fuel ratio" and "Fuel type". Unknown names fall through and leave the fields unchanged, so if the sender capitalises the second word, setAirFuelRatio and setFuelType never run. The fragment's displayObd has the same strings in its case-sensitive equals chain, so both views stay empty too. Matching case-insensitively is tempting, but both routing points document exact matching as the contract. The simpler fix is to use the sender's spelling, "Air/Fuel Ratio" and "Fuel Type", and to update the javadoc examples to match.

I still need to check the code that emits these names to confirm the spelling. That check matters because a mismatch fails silently. A test should feed GCDataLine items named "Air/Fuel Ratio" and "Fuel Type" and assert the fields get set. It should also assert that the old lowercase spellings leave the fields unchanged, and that the "Air Fuel ratio" CSV header stays as it is.